Third-party account binding has fallen out of step with the shared bind-task base it extends. It still uses the older start, parameter-signing, liveness-check and result-code members, while other bind flows such as the phone bind dialog now use the base's current ones. Third-party binding should start, sign its request, detect cancellation and report its result code the same way as the other bind flows, so one base class governs all of them.

Today ThirdPartyBind calls prepare() when a bind starts and adds common parameters through the static DialogResultListener.fillCommonParams. On event types 5 and 0 it uses isRunning() to decide whether to report onBundCancel, and parseResult stores the JSON "code" in resultCode, compares it to RESULT_OK and hands it to onBundComplete. The phone bind dialog's parseLoginResponse now writes its code into a field named code, so BindAccountTask probably exposes reset(), signParams(), isValid() and code in place of the old names. I will switch this class to those members rather than keep a local shim or the static listener helper. Signing through the task keeps the parameter logic in the class that owns the request, not in a dialog callback type.

The behaviour of parseResult stays as it is. optInt returns 0 when "code" is missing, so that still counts as success. Bad JSON returns false without setting code, so reset() at bind start probably needs to clear the stale code; I should check that in the base. The comment on parseResult should refer to code. Other BindAccountTask subclasses may still use the old names and need the same pass. A test should pin down several cases: event 5 with {"code":0} gives onBundComplete(true, 0), a nonzero code gives false with that code, and an invalidated task gives onBundCancel on both event 5 and event 0. The built params should also keep is_mergeme when bindMe is set.